When a stored or received certificate string has a body that is not valid base64, the certificate parsing code throws an unchecked exception and can crash the app. A malformed certificate should be logged and treated like any other unparseable certificate, not bring the process down.

Right now the method strips the BEGIN_CERTIFICATE and END_CERTIFICATE markers from certificateString and passes what remains straight to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException on bad input. The code after the decode already handles its own failures: CertificateFactory setup sits in a try block. The decode step has no such guard, so a corrupt or tampered string probably escapes the method as an uncaught runtime exception.

I'll wrap only the decode in a try block and catch IllegalArgumentException, log it with ALog.e under TAG, and return null. I'm not wrapping the whole method or catching Exception, because that would hide unrelated bugs. Returning null fits because this path can now hand back null. I still need to check that callers handle null. A test should pass a string with non-base64 characters between the markers and check that the method returns null without throwing. A second test should confirm that a valid certificate still parses.